Avatars in the app are drawn with the project's own circular image view, and each screen that shows a head picture depends on it. That includes the personal detail editing screen, where the avatar is both a field row and a tap target, and the disciple list rows. We want every one of these avatar spots to use the shared rounded image view from the common UI library instead, so avatars look and behave the same everywhere and there is one widget to maintain.

Right now ActMyDetailInfo keeps its avatar as a CircleImageView field. It looks the view up with findViewById(1100), casts it to CircleImageView, attaches an AvatarClickListener, and, when the context says "isUserHaveHead" is true, loads "UserHeadPic" into it. The row builder also creates a new CircleImageView for type 1 rows, gives it the given id and R.drawable.headpic, and adds it to the layout. DiscipleAdapter builds the same kind of view for id 1001. To move everything to the shared widget, I swap the import for RoundImageView in the library's image package. Then I change the field type, the cast and the construction, and keep the ids, listeners and the default drawable as they are. I am not adding a wrapper or subclass, because the avatar code only uses plain ImageView calls: setId, setImageResource, setOnClickListener and layout params. A direct type swap is the smallest change.

Some edge cases still need a look. RoundImageView must have a constructor that takes only a Context, because both places build it in code. The cast after findViewById must not fail, which it won't as long as every view with id 1100 is now created as a RoundImageView. Whatever path sets the stored head picture has to work on the new type. Other users of CircleImageView probably need the same swap before the old class can go away. A test should open the detail screen with and without a saved head picture and check that the avatar renders and that tapping it still reaches the avatar handler.